The service screen no longer builds against the current picture-picker and H5 location classes. The picker's builder methods and its launch call have changed, and H5Location and the interactive payload now use Kotlin-style properties instead of Java-style setters. This screen has to be updated to the new APIs so the project compiles again. The behaviour must stay the same: picking up to nine memory images with no crop and no ID-card handling, and returning nearby locations to the H5 callback as JSON.

This fragment opens the picker through GetPictureFragment.create, setType(3), setMaxCount, the setOn… listeners, setMultiSelect, setIdCardFront/Back and show(). All of that belongs to an older surface. The picker now goes through a builder() entry point with setPictureType, setNumberOfPictures, setMultiplePickerListener, setResultListener, setRecognize, setReadIdCard and show2(). I move the call chain over to these one for one. The count stays 9 minus the current memory size, the type stays 3, and crop stays off. The two ID-card flags probably correspond to setRecognize(false) and setReadIdCard(false), but I still need to check the builder to confirm that. There is no setMultiSelect in the new chain, so I drop it. I need to confirm that the builder, or the multiple-picker listener, still turns on multi-select, so that onPicturesPicked keeps firing. Both callbacks still add to memory and call saveServiceMemory exactly as they do now.

In the H5 location block, each H5Location is filled with setName and setAddress, and the list goes in with interactive.setData. These classes now expose plain properties, so I assign name, address and data directly. The address is still built with String.format("%s%s%s%s") from s(), e(), c() and u(). The JSON serialization through JsonCodec.defaultMapper stays the same, so the payload keys should come out unchanged, provided the property names still map to name, address and data. I still need to verify that.

Other callers of these APIs probably need the same migration. For testing, picking several images should add all of them to memory, and the cap should still be reached at nine. The H5 callback JSON should keep the same field names and values as before.